The moon phase card decides its fold-device side-by-side layout by reading a static device flag directly. Fold detection should come from the app's central policy state, so every screen agrees on whether the device is foldable and the card lays out consistently.

Right now MoonPhaseViewHolder checks DeviceEnv.isFoldDevice. When that is true, it places moon_phase_top_group and the next-full layout side by side in one horizontal row inside moon_phase_all_group. The fold decision is being made from a static field on DeviceEnv. It probably should come from the same place other components consult. PolicyState exposes isFoldDevice() through getInstance(), so I route the check through that accessor and drop the DeviceEnv import. Once that import is gone, nothing else here depends on DeviceEnv. I'm not copying the value into a field on the holder, because the singleton should stay the single source of truth.

The layout branch itself stays untouched; only the condition changes. Other holders that still read DeviceEnv.isFoldDevice probably need the same switch, and I still need to check them. A test should confirm two things. When PolicyState reports a fold device, the top group and the next-full layout end up in one horizontal row. When it reports a non-fold device, that rearrangement is skipped.